Three debug and support paths misbehave. When an activity has no referrer, the referrer lookup should fall back to the launching intent's "application_id" extra. Opening raw web contents should load them with a base URL so that relative resources and the page's close hook work. Device log reads should give logcat its start time as epoch seconds with milliseconds, which is the form logcat accepts.

Today the referrer lookup probably only looks at the activity's own referrer. So a game launched by another app, which passes its package in an "application_id" extra, gets no referrer. I want getReferrerCompatible to return that extra when there is no activity referrer. The existing control test already logs a "Referrer = android-app://" line, so the activity path stays, and the new case only covers the fallback. The web "openContents" control loads an HTML string. Plain loadData gives the page no origin, so I'm switching to loadDataWithBaseURL. The test that waits for "wbasdk.close()" in the loaded data then has to read the base-URL variant of the shadow's record, or it never matches.

For device logs, writeDeviceLogs gets a millisecond timestamp such as 1_700_000_000_000. logcat's -T option wants a time, so I'll format it as seconds with a three-digit millisecond fraction, 1700000000.000. I'll log that argument too, so the test can check it even though the JVM has no logcat and the read fails. The millisecond part needs zero padding so that a value like 5 ms reads ".005". The tests should pin down the exact "Reading device log from -T 1700000000.000" message, the extra-based referrer, and the content load. The existing checks stay as they are: the "Log read exception" error and no leftover file.